The comments in ActionDispatcher still refer to return values by opaque names, ox2.a and i.b(). Readers can't tell that handled commands return the Unit singleton or what the no-branch fallback is. The comments should use readable names that match the rest of the codebase.

The Javadoc on applyEdit describes its contract. For kind 22, the fields first, second and third hold the command, the editor and the consumed flag, and obj is the buffer. Every handled command returns ox2.a, and ordinals without a case reach i.b() and return null. Later in the file, a branch that writes preferences via preferences.d(lastKey, key) says it returns null "unlike most others, which return ox2.a". ox2.a and i.b() are hard to read. The neighbouring CallSettingsContent comments are being reworded in the same way, to Unit.INSTANCE, shouldExecute, skipToGroupEnd and rememberedValue, so this file should follow for consistency.

This is a comment-only edit. I'll say Unit.INSTANCE where ox2.a appears and Failures.noBranch() for i.b(). The control flow stays exactly as it is, including the null return in the preferences branch. The code statements themselves are not part of this edit, and I'm only editing the comments. Because nothing executable changes, no new test is needed beyond confirming that the file still compiles. I should still check any other comments in this file that mention ox2.a so that the naming stays uniform.